When a player closes a reward video before the reward is granted, the game script never receives g_onRewardVideoClose, so the game can be left waiting for an ad that is already gone. Separately, sending the open-banner command twice seems to start a second banner rotation, which doubles the banner reloads. Close must always reach the script, with the award still evaluated before close when a reward is earned. Repeated open-banner commands must keep a single rotation.

In VideoActivity, onRewardVerify posts one runnable to the GL thread that evaluates g_RewardVideoAward() and then g_onRewardVideoClose(), and onAdClose is empty. So the script only hears about the close when the reward is verified. An early close produces nothing. I'll have onRewardVerify post only the award and have onAdClose post the close on the GL thread. The SDK verifies the reward before it closes the ad, so a completed video still yields award then close, and the existing test expecting that pair after idleFor(5000) should still pass. I could instead track whether a reward arrived and emit close from onAdClose only in that case. That falls short, because an early close arrives with no reward and would still produce nothing. The new test pulls the listener out of VideoActivity.mVivoVideoAd with ReflectionHelpers, calls onAdClose directly, idles, and asserts that the bridge log contains only "evalString g_onRewardVideoClose();".

For the banner, AdsManager.sendAds(0, 0) twice probably schedules two rotations. The guard belongs where the rotation is scheduled, and the exact code still needs a look. The test sends the command twice, idles once, and clears the log so the initial loads don't count. It then idles 55512 ms and expects exactly one "oppenBanner" entry. With two rotations running, that window would most likely hold two entries.